In the theme feed's dispatch callback, the loading view is hidden with a bare 8 plus a comment explaining that 8 means GONE. Use the named framework constant so the intent is clear without the comment. Behavior must stay exactly the same.

Case 8 of DispatchingLambda's invoke casts the argument to ThemeFeedView. It hides the binding's loadingView by passing the literal 8 to setVisibility, then calls notifyDataSetChanged on the adapter. The first sentence of a comment exists only to say that 8 is View.GONE. The clearer fix is to pass View.GONE and import android.view.View. I keep the rest of the comment, the part saying the loading view is hidden before the adapter refreshes, because that ordering is still worth stating. The constant equals 8, so nothing changes at runtime, and the order of hide-then-notify stays as it is.

The same cleanup is happening elsewhere: Toast lengths, Context.MODE_PRIVATE, Context.WINDOW_SERVICE, RecyclerView.NO_POSITION. In this file I only touch the visibility call. Other cases in the file probably still hold literals and need a look. The feedFlag local is left alone. A test should check that loadingView ends up GONE and that the adapter is notified.